The GUI tests each bring their own copies of shared helpers: running a toolbar action, finding widgets, waiting for dialogs, selecting the select tool, even borrowing static helpers from another test class. These duplicates drift apart and make tests fragile. The tests should share one common fixture so they stay short and consistent.

The gesture test imports the action helper statically from Mouse. To switch the controller to the select tool, it calls EditorFixture.runOnEdt with setCurrentTool((short) 10), which is a magic number. Mouse already has a selectTool helper, which other tests import statically, so the literal duplicates it and would silently break if tool ids change. Across the suite, helpers for running actions are spread over Mouse and EditorJobsTest's own act method. I am moving the action helper onto EditorFixture so every test gets it from one place, and tests import it from there.

In this file, the static import of action changes to seeme.EditorFixture.action. The tool reset becomes a call to Mouse.selectTool(). After that, the direct EditorFixture import is no longer used and goes. Behaviour should stay the same, provided selectTool selects the same tool as the id 10 did, and that needs a check. The gesture assertions should still pass afterwards, with the select tool restored in the finally block.